When the app is opened from a password-reset or account-verification link, the splash screen sends the user on to the search screen or the intro without the link, so the reset or verification flow never starts. The link's data should reach the main screen.

In the splash flow, the deep link is parsed into a model. If the model is non-null and not a DeepLinkVoid, I build an intent with MainActivity.createDeeplinkIntent. Otherwise I fall back to createSerpIntent when the session is onboarded, or to createIntroIntent with Section.SETTINGS. Password-reset and verification links probably resolve to DeepLinkVoid or null, because they are not ordinary navigation deep links. That means they land in the fallback branch, and the fallback intents carry no data, so the link URI is lost before MainActivity starts.

The smallest fix is to set the incoming intent's data on whichever fallback intent I build. MainActivity still needs a check to confirm it reads those links from getIntent().getData(). If the incoming intent has no data, setData(null) leaves the outgoing intent's data unset. A test should launch the splash screen with a reset link, once onboarded and once not, and assert that the resulting intent has the same data URI.